The feature archive profile factory test builds a bare Project from a file URL and calls the factory directly with an empty Context. Because of that, it never checks that each profile type a user can pick in the gallery is actually created by its registered factory. The test should create profiles the way a user does, with `newprofile TYPE NAME [PROJECT]`. Android, iOS, Windows and application archive profiles should land in the application, and the feature archive profile in its project. The test should still check the feature archive's public_html and lib file groups.

The current test builds a Project from a URL under the temporary folder, "ViewController/ViewController.jpr". It then calls new FeatureArchiveProfileFactory().create with a name, that project and a fresh Context. It checks that the result is a FeatureArchiveProfile and that its last two file groups are right. The second-to-last is a PackagingFileGroup targeting public_html, with contributor type "5", that includes "feature/page.amx". The last is a LibraryFileGroup targeting lib. This covers one factory's output, but it skips the path a user takes. It never checks that the factory is registered for its type, that the profile is stored in the right container, or that the other platform types come out as the right classes.

What I want instead is a test that goes through the same entry point the other editor tests are moving to. Those tests call Launcher.run against a workspace directory with `newprofile` and then `profile`. Here I create a workspace folder "App" under the temp root and populate it with the shared viewController helper from TestFiles. Then I run `newprofile` for each registered type with a name like "Android1" and check the printed line. For the four application-level types, Android, Ios, Windows and ApplicationArchive, I expect "profile: NAME (class) in App.jws". The classes are AndroidProfile, McIosFrameworkProfile, WindowsProfile and ApplicationArchiveProfile. The type names are the short ones the launcher accepts. This pins both the factory lookup and the destination.

The feature archive is the odd one out because it belongs to a project. So I pass "ViewController" as the third argument and expect "in ViewController.jpr" along with FeatureArchiveProfile's class name. I considered keeping the direct factory call next to the launcher checks. But that would leave two ways of making the profile, and only the launcher way matches what users do. The file-group assertions should run on the profile the launcher actually stored.

To get at that profile, I take the first project of Ide.getActiveWorkspace() and look it up with DeploymentProfiles.getInstance(project).findProfile("ViewController_FAR"). That relies on the launcher leaving the workspace active after the run, which I should confirm. It also relies on ViewController being the first project in the fixture, which probably holds for the viewController helper. The cast to FeatureArchiveProfile replaces the instanceof check. A wrong class would then fail with a ClassCastException rather than an assertion, but the launcher output check already covers the class name first.

For the imports, Context, URL and ArchiveProfile are no longer needed. I need the static viewController import, Launcher, Ide, DeploymentProfiles and the four platform profile classes. The Javadoc should describe the gallery-style creation. The test method is renamed to eachRegisteredTypeIsMadeByItsFactory to match its wider scope. I'll also tidy the cast spacing in the contributor-type assertion.

Every assertTrue on the output passes the output as its message, so a failure shows what the launcher actually printed. The test should pin down three things. Each type maps to its class. Application-level profiles go into App.jws, and the feature archive goes into its project. The feature archive's last two file groups are still public_html web content followed by lib libraries.